Several helper methods assign a result to a local variable and then immediately return it. In distanceInMeter the local is even named distanceInMiles although it holds meters, which misleads readers. The wanted outcome is to return these values directly, with the misleading name gone, and with no change in behaviour.

In MapUtils, distanceInMeter computes a kilometre distance through distance(...), multiplies it by 1000, and stores the result in a local called distanceInMiles before returning it. The unit in that name is wrong, and the variable adds nothing. The zoom-based marker count does the same thing: it computes Math.max(1, Math.ceil(metersPerPixel / Math.pow(2, zoom)) * 3), casts to int, stores it in markers, and returns it. The same pattern also appears in TimeUtils, where the server-adjusted current time is stored before being returned, and in CreditCardsPaymentOSResponse.getCard3DSStatus. I am handling those files in the same pass.

Renaming the variable to something like distanceInMeters would fix the unit error. But the method name already states the unit, so returning the expression directly is cleaner and removes the wrong name at the same time. The cast and the expression stay exactly as they are. That matters for the marker count, where casting after Math.max keeps the floor of 1 and the "zoom 15 gives 15 markers" comment still holds. A characterization test should pin distanceInMeter as 1000 times distance(...) for two fixed points, and should check that the marker count at zoom 15 is 15 and never drops below 1.